The helpers in the beauty statistics package that report face, filter, body and general beauty effects are being renamed as part of a wider cleanup. The beauty component view model still calls them by their old names, so it will stop compiling once the rename lands. Update it to use the new names while keeping the reporting exactly as it is: the same four reports, in the same order, with the same arguments and the same rule for when the body report is sent. Analytics for applied effects must not change, because downstream dashboards depend on them.

In BeautyComponentViewModel, the apply path first reads valueMap from beautyEffectRepository. It then sends four statistics reports: reportFaceEffectStatistics, then reportFilterEffectStatistics with filterEffect and styleUpEffect, then reportBodyEffectStatistics, and last reportBeautyEffectStatistics with the repository, skinEffect and valueMap. The body report is guarded: it runs only when simpleFaceEffect is non-null and isBodyEffectEnabled() returns true. Every call passes the apply and forceLiving flags, and most also pass TAG. The cleanup gives these top-level functions in tv.athena.live.beauty.ui.statistics new names, probably ones that focus on "apply". So this file only needs its imports and call sites switched to the new names.

I'm doing a plain rename rather than leaving deprecated aliases under the old names. The call sites are few, and keeping two names for the same report would only invite future callers to pick the wrong one. The general beauty report's new name, reportEffectApply2, reads oddly and its reason is unclear. I'll use it as the statistics side defines it and not guess at a nicer name. I'm keeping the argument lists, their order, the call order and the body-effect guard exactly as they are. The point is that nothing about which events fire should change. I still need to check that each renamed function keeps the same parameter order. If two parameters of the same type were swapped, such as apply and forceLiving, it would compile and still report wrong data.

Other callers of the old names, if there are any, need the same update, and the project-wide search should find them. A test should show that applying an effect still sends the face, filter and beauty reports with the apply and forceLiving values unchanged. It should also show that the body report goes out only when simpleFaceEffect exists and has body effects enabled.